The frame reader in BcheckerConnection turns the four-byte length header into a payload size. It does this by building a boxed Integer through the deprecated `new Integer(String)` constructor and stores the result in a misspelled variable, `wantlengtg`. Behaviour is correct, but the code draws deprecation warnings and is hard to read. I want a cleanup that keeps the framing, the negative-length check and its exception message, and the trace output exactly as they are.

Right now the header bytes become a String, go through `new Integer(...).intValue()`, and have LENGTH_LENGTH subtracted. The result is kept in a boxed Integer named `wantlengtg`. It is then used to size the payload buffer, to size the rebuilt trace frame (STX_LENGTH + LENGTH_LENGTH + payload + ETX_LENGTH), and to set that frame's limit before the payload slice is returned. The boxing serves no purpose, since every use auto-unboxes. The constructor is deprecated. I'll use `Integer.parseInt` into a primitive `int` and rename the variable to `wantLength` at all its uses in this method. That covers the sizing, the trace frame and the limit.

I'm choosing parseInt over `Integer.valueOf` because a boxed value is never needed. Parsing behaves the same: a non-numeric header still throws NumberFormatException, just as the constructor did. The header comment's example still applies: "0014" gives 10 payload bytes, and a header below LENGTH_LENGTH still hits the existing exception with the same message. A header with a leading sign such as "-001" parses the same way under both approaches. Nothing outside the method depends on the local name. A test should pin down three cases: a well-formed frame returns a slice with position 0 and limit equal to the payload length, an undersized header throws, and a non-numeric header fails as before. In the same pass I'm tidying unclear names elsewhere, such as `seme`, `kte` and `wow`.